In the friends list adapter, the local variable that holds the friend's ID has an unclear name, `cpnids`, which says nothing about its contents. It should be renamed to reflect that it holds the friend ID, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the bind logic of `FriendsAdapter`, the value from the cursor's first column goes into a local named `cpnids` and is then put into the `tv_friendslist_id` TextView. The name is unclear and doesn't match the view it fills, so a reader has to trace it to learn it is the friend's ID. I'm renaming it to `friendId`, which matches `tvFriendId` next to it. I'm keeping the lookup as is, since getColumnIndex of getColumnName(0) reads by position. The nearby comment explains that this gives the same position unless an earlier column shares the name, so changing the lookup is a separate question from this rename.

The variable is local, so its two uses, the assignment and the `setText` call, are the only places that need updating. No other code references it. Nothing observable changes. At most, a test could confirm that binding a row still shows the first column's value in the ID view and the second column's value in the email/phone view.